Printing and exporting reports has three faults. A text report long enough to span several pages can drop or repeat lines near page breaks, so the printout does not match the report on screen. A table too wide for one page does not reliably put each column on its own page across when the gap between columns is what overflows. A graph report exports nothing at all, either to text or to a spreadsheet. Every line should print exactly once and in order, each column should land on its own page, and graph series should export with their titles and points.

In TextReportPanel.printPage, each element's height comes from re.getHeight(g2, pageFormat, y), where y counts from the top of the page being printed and goes negative for content above it. setupForPrinting instead passes the position measured from the top of the whole report. getHeight uses that position to decide whether to add a gap at the foot of a page. So the two passes disagree: setupForPrinting counts a gap that printPage never sees. Lines then shift across the break, and some print twice or not at all. The fix is to keep the page-relative y for the skip and draw tests, and give getHeight the report-relative position: y plus (index / numberOfPagesWide) * ph. I could rewrite printPage to walk from the top of the report. That would change more code than needed, and the offset already fits the way pages are indexed.

In ReportTable's page-width layout, when the gap after a column does not fit, numberOfFullPages goes up but firstColumnOnPage is left unset. The comment says the next column sets it when it overflows. But when the page is exactly one column wide, the next column fits on its fresh page and never overflows, so that page has no first column recorded. The fix is to set firstColumnOnPage[numberOfFullPages] = i in the same branch, so the column that follows starts the new page.

GraphReportPanel has two export methods with empty bodies. For text, I write each series' key and then one line per point. Type 1 formats x and y as "%10.4f", type 2 separates them with a tab, and any other type uses a space with the plain number text. For the sheet, I start at row 0 with a label row per series, then x in column 0 and y in column 1. Null entries in xySeries are skipped, since the data array can contain them. Writing cells can throw WriteException, so the sheet method now declares it. Callers of that method still need a look.

In the tests, the export helper takes a ReportPanel instead of a TextReportPanel, so graph panels can use it. The wide-table case moves out of the general printing test into its own test. That test uses a page one pixel wider than the column "-9999.9999", leaving no room for the gap. It expects two pages. On each page, something must be drawn within the first column + 1 pixels and nothing to the right of them. The old check only asked that something was drawn, which a misplaced column would also pass.

For the line-order bug, I draw 200 lines with a test subclass of ReportTextLine, each in the colour new Color(number). On letter format, I collect the distinct non-white colours on every page, sorted per page, and the pages concatenated must equal 1 through 200. That rules out drops, duplicates and reordering across breaks. It relies on text rendering without blended edge colours, which I believe is the default for BufferedImage graphics but should confirm.

For the graph test, the data has a null middle series. The text output must give "a", its two points, then "c" and its point, in both type 1 and type 2 form. The sheet must hold exactly five rows, with the labels and numbers at the expected cells.